The write-configuration screen's adapter calls a spinner-adapter method named setSelectedItemPositionByValue. Despite the name, it changes no selection and only returns a position. The view holder also casts every findViewById result even though no cast is needed. Both make the code misleading and noisy. The adapter should read plainly, with the lookup named for what it does and without the redundant casts, and behave exactly as it does now.

When a saved value exists, WritePageAdapter asks the row's SpinnerAdapter for the position of the first entry whose text contains that value, with 0 as the fallback. It stores the result in WriteUtility.spinnerItems under the spinner's tag. The method is called setSelectedItemPositionByValue, but it only scans spinValues and returns an index; the spinner itself is not touched. A reader could assume a side effect that never happens. I am renaming it to getItemPositionByValue in SpinnerAdapter and updating this caller. The other option, making it actually set the selection, would change behaviour, and the caller already does its own bookkeeping. The substring match and the fallback to 0 stay as they are. Any other callers of the old name probably need the same update, so I will search the project.

In MyViewHolder, findViewById is generic, so the explicit TextView, EditText and Spinner casts add nothing. I am dropping them, and the other fragments get the same treatment. A test should pin that a bare RPM value still maps to its bracketed entry and that an unmatched value still yields 0.